ShippingUtils in ui.cart.util is a static-style holder that every shipping caller has to reach through by name. The maintainers want its helpers exposed as ordinary Kotlin top-level functions and extensions instead, and every call site, including SummaryCartItemsViewModel's suborder check, moved to that style, with behaviour unchanged.

Today SummaryCartItemsViewModel.mustUnifySuborders imports ShippingUtils and calls ShippingUtils.shouldUnifySuborders with the session's shipping kind and the isOnlyEmployee flag, which defaults to false when no method is selected. The logic is fine. The call just goes through a utility object. Other callers use the same pattern: ShippingInfoGenerator with hasDiscount, and NullifyOrderUC with isShippingKindAnnullable. The plan is to turn the helpers into package-level functions in ui.cart.util. hasDiscount becomes an extension on ShippingMethodBO and ShippingBundleBO, because it reads best on the receiver. shouldUnifySuborders and isShippingKindAnnullable stay plain top-level functions, because they take nullable primitives rather than a clear receiver object.

Here the work is only an import swap to es.braratra.elvatec.ui.cart.util.shouldUnifySuborders and a call with the same arguments. The null-kind default still needs to behave as before. Any remaining Java callers probably need a look, since they would have to go through the generated file class. Existing tests on the helpers should keep passing once they are retargeted at the new functions.